The order-selection screen's pull-to-refresh handlers are named onRefresh and onLoadMore. That no longer matches the PullToRefreshView header and footer listener callbacks, so the screen breaks. Pulling down should refresh, pulling up should load the next page, and returning from request code 100 should still trigger a refresh.

Today SelectOrderActivity marks onLoadMore and onRefresh with @Override. onLoadMore posts a delayed runnable that asks for the next page only when hasMore is true, and it resets the footer right after the request starts. onRefresh resets the header as soon as the request starts and leaves the list to change in onPostExecute. onActivityResult calls onRefresh directly for request code 100, whatever the result code. Other screens that implement OnHeaderRefreshListener and OnFooterRefreshListener, such as HomeFragment and CarListFragment, override onHeaderRefresh and onFooterRefresh. So the listener methods are probably declared under those names, and these overrides no longer match them.

I will rename the two methods to onHeaderRefresh and onFooterRefresh and keep their bodies as they are. I am not wrapping or delegating from the old names, because that would keep two sets of names alive. The direct call in onActivityResult also has to move to onHeaderRefresh. I still need to search for any other callers of the old names. Tests should check that a pull down reaches the header handler, a pull up reaches the footer handler, and request code 100 triggers a refresh.